When sending a short message fails with an exception, the fallback XML reply embeds the exception message raw. If that message contains characters like &, < or >, the reply becomes malformed XML and later parsing breaks. Failure replies should always be well-formed XML.

The send method builds a synthetic returnsms document in its catch block, with returnstatus Faild and the exception's getMessage() concatenated straight into the message element. That string is probably handed to the parsing method, which reads the status element, walks to its parent and calls elementText("message"). Exception messages often contain URLs with query strings (&) or HTML error bodies (< and >). When they do, the document is not well-formed, so the parser throws. The caller then gets a parse error in place of a clean failed result that carries the reason.

I'll add a small private static escapeXml helper that replaces & first, then < and >. Doing & first avoids double-escaping the entities. Quotes don't need escaping in element text. A CDATA wrapper would break on a message that contains "]]>", so plain escaping is simpler. getMessage() can be null. Today that concatenates as "null", so the helper returns null for null input, which keeps that output the same. A test should throw an exception whose message contains &, < and >, then check that parsing the fallback reply yields success false with the original message text.